When a skin download fails and the skin is found with a name, the app shows a toast naming the skin and the error, but the download entry keeps its old status. Only the generic failure path marks it failed. Any non-cancel failure should mark the entry failed, whichever message is shown, so the download list reflects reality.

Right now, in the failure branch of DownloadApkActivity, I look up the skin by "appkey". When skinInfo has a strName, I build a message from the name plus HttpUtil.getErrorDesc(nError), toast it, and return early. Because of that return, the code that fetches the DownloadInfo from mListDownload and sets nStatus to 2 only runs on the generic "下载失败，请稍后重试" path. So a named skin's failure leaves its entry in whatever state it had before, and the list probably still shows it as downloading.

I'll keep one message variable that defaults to the generic text and is overwritten when the skin has a name. Then a single toast call fires, and execution falls through to the status update. Duplicating the status update inside the early-return branch would also work, but a single exit keeps the two paths in step. The edge cases are a null appkey, a missing skin, and a skin without a name, and all of them still get the generic text. I'll update the comment to say that any failure other than a cancel sets status 2. A test should fail a named skin's download and check both the toast text and that nStatus becomes 2.